When a configured rule handler cannot be loaded because it is the wrong type, or because its construction or initialisation throws a runtime exception, that exception escapes the resolver. The other handlers then fail to load too. A bad handler should be logged and skipped so the rest still work.

In DefaultRuleHandlerResolver, the loading loop tries each configured handler class for a namespace. There is already a catch for a class-loading error (err), and it logs message MAP0308 with the class name and namespace URI when warnings are enabled. Anything thrown as a RuntimeException is not caught, though. That covers a ClassCastException when the class is not a rule handler, or a failure in the handler's constructor or setup. Such an exception propagates out of the loop, so handlers that come later are never registered. Probably the whole resolver setup fails as well.

I'll add a catch for RuntimeException beside the existing one and have it do exactly what the error branch does: log a warning with MAP0308, pass the exception, and move on. Reusing the same message keeps the logging consistent. A new message key would mean changing the message bundle. I won't widen the catch to Throwable, because the existing error handling already covers errors. A test should configure one handler whose class is of the wrong type, or whose constructor throws, next to a valid handler. It should check that the valid handler still resolves and that a warning is logged.